When a user picks a document to sign, the app opens a stream on the chosen file to read it into Base64 and never closes it. Repeated picks leak file handles or content-provider connections. The stream should always be released once the file is read, even if reading fails.

In the activity-result handler, once the result is RESULT_OK, I take the Uri from data, open an InputStream through getActivity().getContentResolver(), and pass it to IOUtils.toByteArray before Base64-encoding it with NO_WRAP. Nothing ever closes that stream. If toByteArray throws, the stream is dropped with the descriptor still open. Even on success it stays open until garbage collection, which for content providers can pin the provider connection. Adding a close() after encoding would miss the exception path, and a finally block needs the variable declared outside with a null check. So I'll use try-with-resources and declare fileToString before the block so the later code (carregaSeedSharedPreferences, getJson) still sees it.

The outer try and its catch handling stay as they are. An exception from reading or closing still propagates to them. A null stream from openInputStream is probably not handled by toByteArray either. That is unchanged and still needs a look. A test should check that the stream is closed after a normal read and also when reading throws, and that the Base64 result is identical.